In TimeAdjustmentStatusManager, the fallback loop over a watch's connection history goes through an odd double cast to ArrayList. That is noisy, triggers unchecked-cast warnings, and ties the code to one list implementation. I want the loop to iterate the history directly, with no change in behaviour.

When getLastAdjustmentTimeMillisecond returns 0, the code falls back to walking dbHelper.getConnectionHistoryList(watchInfo). To get there it first casts the result to a raw ArrayList and then to ArrayList<WatchInfo.ConnectionHistory>. The double cast probably exists because the helper once returned an untyped or differently typed list. The loop itself only needs an Iterable of ConnectionHistory, so the casts add nothing. They also produce unchecked warnings, and they would throw a ClassCastException if the helper ever returned a List that is not an ArrayList.

I'll iterate the returned list directly. This relies on getConnectionHistoryList already being declared to return List<WatchInfo.ConnectionHistory>, or something assignable to it, and I still need to confirm that signature, since the compiler will reject the loop otherwise. After this the ArrayList import is no longer used, so it goes; List stays imported. The loop body, with its getGtsTime and getKinds switch, is untouched. A test should check that when no adjustment time is stored, the fallback still picks the latest time-setting entry from a history list.